The Hilt wiring in our start activity base class is unreadable. It uses short, unclear names: it implements `ye.b_2`, keeps an `a_2` component manager, exposes `a()`, and wraps the view model factory through `ve.a_2.a`. Nobody can tell what these do without digging. Rename the base class and its sibling pieces to the real Hilt API names so the injection path is understandable, with no change in behaviour.

`ManagedStartActivity` currently implements `ye.b_2` and holds a volatile `a_2` manager, created lazily under `componentLock` with a double-checked null test. Its `a()` returns `componentManager.a()`. It also overrides `getDefaultViewModelProviderFactory` to pass `this` and the superclass factory through `ve.a_2.a`. The code is probably correct, but every name is unclear, so readers have to guess the contract. The roles are recognisable from how they are used: a generated-component accessor, an activity component manager, and the default view model factory wrapper. So I am mapping them to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`.

I am keeping the lazy double-checked creation, the volatile field and the lock exactly as they are. The override signatures also stay `final` and public. This is a rename and should not change behaviour. `a()` is part of the implemented interface, so every caller has to move at the same time. That means `ManagedBaseActivity` gets the same treatment, and the inject listeners, which call `activity.a()`, become `OnContextAvailableListener` implementations calling `generatedComponent()`. Other callers probably need a look too. A test should check that repeated `generatedComponent()` calls, including concurrent ones, return the same component. It should also check that injection still happens only once per activity.